Flying pet types need a single, shared answer to which entity ids are fliers. Those are bat, blaze, ender_dragon, vex and wither, whose pet classes use a different constructor. Code that builds or handles pets must agree on this set and not guess per call site.

PetUtils already holds static helpers shared by the pet manager, such as equalsByAll and a cached plugin reference, but nothing in it says which entity ids are flying pets. Those pet classes are built with a (World, boolean) constructor, unlike the others. So whatever creates pet entities has to know the set, and it is better kept in one public place than hard-coded wherever a pet is spawned. I am adding a public static list, flying, built with Arrays.asList over "bat", "blaze", "ender_dragon", "vex" and "wither". That needs the Arrays and List imports.

Arrays.asList gives a fixed-size list. Callers can test membership but cannot add to it, which is fine for a constant. The ids are lower-case, so callers probably have to compare lower-case entity ids. The spawn code that picks a constructor still needs a look so it uses this list. A test should spawn one flying pet and one ground pet, such as wolf, and check that both come up.